After a configuration change or process restore, the activity loses track of which page is currently showing. Its own list of page fragments stays stale while the fragment manager re-adds the real one. Removing a page can also drop the wrong view from the container. Navigation and removal must keep working correctly after a restore.

Right now onCreate only calls addFragment(0) when savedInstanceState is null. The comment says that on restore the fragment manager re-adds its fragments itself. Nothing tells the activity which page that was, though. prev_id falls back to its default, and the fragments list still holds whatever it was initialised with, not the instance the manager restored. Any later getFragment(prev_id) call then points at an object that is not attached. I'll save prev_id in onSaveInstanceState and read it back on restore. Then I'll put the fragment returned by findFragmentById(LAYOUT_ID) into fragments at that index. This assumes fragments is already sized by then, which I still need to check.

removeFragment currently calls linearLayout.removeViewAt(id). That treats the page index as a child index, but the container probably holds only the views of pages that are attached, so the positions don't line up. Removing by the fragment's own view avoids that mismatch. Because getView() may be null, that case needs a look. The existing catch only logs it. A test should rotate the device on a page other than 0 and check that the right page is current afterwards. It should also check that removing a page removes exactly that page's view.